The call-order learning screen is written against short, unclear names such as `a`, `b`, `o`, `j0`, `j_2` and `g_2` for the LiveData, annotation and SmartRefresh pieces it uses. These names do not match the public API of those libraries, so the screen is hard to read and does not line up with the rest of the app as sibling screens move to the published names. I want the screen expressed in the libraries' normal public API, with identical behaviour: the same observers, load-more kept off, the same pull-to-refresh request, and the same gif swaps as the header moves.

Today the activity observes `getLearnData()` and `getErrorData()` through a method called `a`. It turns off load-more on `refreshLayout` with `o(false)` and registers an anonymous subclass of `com.scwang.smartrefresh.layout.g.g_2` through another `a`. That subclass has four overrides. Two take a `j_2` layout: the `a` one is empty, and the `b` one calls `viewModel.loadMoreLearnData()`. Two take a `g_2` header: the one with a boolean resets the gif to `loading1`, and the one with two ints sets it to `loading`. The `@j0` marks match `androidx.annotation.NonNull`. None of these names tell a reader what they do, and they do not match what the libraries publish.

Sibling screens such as `PersonHomePageActivity`, `HomeCaseFragment` and `HomePageTrendsFragment` are moving to the readable API with a clear pattern. LiveData `a` becomes `observe`, `o` becomes `setEnableLoadMore`, and the listener becomes `SimpleMultiPurposeListener` set through `setOnMultiPurposeListener`. The layout callbacks map to `onLoadMore` and `onRefresh`, and the header callbacks map to `onHeaderFinish` and `onHeaderReleased`, with `RefreshLayout` and `RefreshHeader` as parameter types. I follow the same mapping here so that each override keeps its body. Changing bodies or restructuring the listener would make a rename harder to check, so I keep to a one-to-one translation. The inline comments about adapter replacement and the single data-requesting override stay true.

The delicate part is overload order. Swapping `a` and `b` on the layout callbacks would move the data request from pull-to-refresh onto the disabled load-more path, and the screen would quietly stop fetching. So the `b(j_2)` body must land in `onRefresh`, and the empty `a(j_2)` must land in `onLoadMore`. The same care applies to the two header overloads, which differ in both their names and their parameter lists. Calling `loadMoreLearnData()` from a refresh callback reads oddly, but changing it is outside a rename and needs its own look. The imports switch to `androidx.annotation.NonNull` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The other files use the same mapping.

A test should pin down the following. A pull-down refresh triggers `loadMoreLearnData()` once. Load-more stays disabled. Finishing the header shows `loading1`, and releasing it shows `loading`. Each emission of the learn data shows content and installs a new `CallLearnVideoAdapter` carrying the bean's material id. An error emission shows the error state with its code. A build against the published library jars also confirms that every override really overrides.